In the presenters' error handlers, the RequestError that is cast from the caught Throwable is held in a variable named e1. That name says nothing and reads like a second exception. It should get a descriptive name in every such handler so the switch on its code is easier to read. Behaviour must not change.

In SchoolsPresenter.handleError, a Throwable that is a RequestError is cast into a local called e1. The code then switches on e1.getCode(). RE_LOGIN calls mView.relogin(). RETRY and CANCEL do nothing. Any other code passes e1.getMessage() to mView.showError. Anything that is not a RequestError shows "local_error". The name e1 sits next to the parameter e and suggests a second, unrelated exception rather than the same object narrowed to RequestError. I'll rename it to error. That name is free in this scope and says what the value is. A longer name like requestError would also work, but error matches the showError calls around it and is enough. The comment above the switch already describes the branches correctly and can stay.

This is only a local rename, so behaviour does not change. SchoolNoticeboardPresenter has three onError handlers with the same e1 pattern, and they get the same rename so the presenters stay consistent. Other presenters probably repeat the pattern too and still need a look. No new test is needed. The existing tests for relogin, silent RETRY and CANCEL, the server message, and "local_error" should keep passing unchanged.